Many activities cast the result of findViewById to the field's type, for example to RelativeLayout, ImageView, ViewPager or TextView. These casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is to drop the redundant casts across the activities so the view setup reads cleanly. Behaviour must stay exactly the same.

In initSetUp of HomeCustomerActivity, Layout_notification, image_count_notifications, mViewPager, dotsIndicator and text_empty are each assigned a cast findViewById result. The neighbouring lines, such as layout_top and recyclerView, already assign findViewById with no cast. findViewById is generic in current Android APIs, so the target type is inferred from the field and the explicit cast does nothing. The style is mixed, and the casts trigger redundant-cast warnings.

I'll remove the casts and keep every assignment otherwise unchanged, including the listener on Layout_notification and the text_empty text setup. Where the field's declared type differs from what the cast named, a plain assignment could change what compiles. I expect the fields are declared with the same types as the casts, but that still needs a look. The same cleanup applies to FaqsActivity, GuideActivity, RoomChatActivity and the ticket and product activities. GuideActivity's casts to View are pure noise. No behaviour changes, so a clean build with the warnings gone and an unchanged startup of each screen is the check that matters.